The folder-list sort callback in SortRuleFunction no longer compiles. It still refers to the old secret-folder controller type and the in-house query wrapper, which have both been replaced. Sorting folders from that screen needs to keep working on the current controller and the AndroidX SQLite types.

Today the branch of SortRuleFunction that handles folder sorting casts `target` to SecretFolderController and calls `getViewModel()` twice. It then sorts `allFolders` with the chosen type and direction and the flag set to false, and calls `refreshFolders()`. The controller has been replaced by FolderListController, so the cast and import no longer resolve. The `BindableQuery` import from `app.db` is also gone, now that query binding comes from AndroidX. Another file is getting the same treatment for its driver, aliased from `androidx.sqlite.SQLiteDriver`.

I am aliasing SupportSQLiteQuery as BindableQuery rather than renaming every use in this file. That keeps the change small. On the new controller I read `viewModel` as a property, which is the Kotlin form of the getter, and the sort arguments and the refresh call stay exactly as they are. The Int and Boolean casts on the callback arguments also stay as they are. I still need to check that FolderListController exposes `viewModel` and `refreshFolders()`, and that any other callers that create this function with the old controller are updated. A test should pin down that invoking this kind with an Int type and direction sorts with those values and then refreshes the folder list.